Two problems in the AccuWeather helper code. Daily forecast entries come back with no date, because the parser looks for a JSON field name that the API does not send, so the date is never filled in. Separately, every call that fetches a city's current-conditions update time opens an HTTP client and never releases it. Forecasts should carry their dates, and repeated update-time lookups should not pile up open connections.

In getCityWeatherFromJSON, the date is read with object.getString("data"). The forecast JSON names this field "Date", capitalized, so getString probably throws every time. The exception is caught and only printed, and parsing then moves on to the other fields. The bean ends up with every field but its date. The fix is to read "Date". I should check that the other keys in this method match the API's casing, since the same slip could be elsewhere. A test should feed a sample forecast object that has "Date" and assert the bean's date equals that value.

In getUpdateTime, a DefaultHttpClient is created inside the try and never shut down, so its connection manager lives on after each call. I'll create the client before the try so it is in scope, and add a finally block that calls getConnectionManager().shutdown(). That runs on success, on a non-200 status, and when execute or parsing throws. Other methods here that build their own DefaultHttpClient probably have the same leak and still need a look.